The receiver and send options in the SMS send popup only record the SMS when the popup's action target is an SmsInsertListener. Any other ActionTarget implementation makes the cast fail. The options should record the SMS through any ActionTarget, so other callers can supply their own target.

When the receiver option is clicked, ReceiverOptionClickListener calls sendMessage(0) on the selection listener if there is one. If SendPopup.getActionTarget returns non-null, it casts the target to SmsInsertListener, calls recordSms(3) and logs; either way it then dismisses the popup. ActionTarget already declares recordSms(int kind), so the cast adds nothing. It only ties the popup to one concrete listener and rejects every other target. I'll call recordSms straight on the ActionTarget and drop the SmsInsertListener import. I'm keeping the null check, the kind value 3, the log line and the dismiss.

SendOptionClickListener has the same cast with kind 2, so it needs the same fix. The ActionTarget doc comment in SendPopup should then mention only the SendSelectionListener cast, which stays. I'm leaving that cast alone here. Whether getActionTarget is already typed as ActionTarget is worth confirming. A test should give the popup a plain ActionTarget and check that clicking records kind 3 for receiver and kind 2 for send, with no cast failure.